A weather feed that arrives without its "info" block, "data" array, or an entry's "weather" array makes the weather page crash instead of being rejected. Such a malformed feed should be refused cleanly, with parsing reporting failure, so the page stays usable. A well-formed feed, like the Berlin example, must still display as before.

In parseFeed, the top-level "info" object, the "data" array and each entry's "weather" array are fetched with the opt variants. When a key is absent these return null. The very next use then dereferences null: info.optString, weatherArray.length(), or calling getJSONObject(0) on the missing "weather" array. The result is a NullPointerException rather than a JSON error. The surrounding try probably only handles JSONException, which would explain why this escapes and takes the page down. Other parts already fail the JSON way: "main" uses getJSONObject, and getJSONObject(0) on an empty "weather" array throws JSONException.

I could add null checks after each lookup. Switching these three lookups to getJSONObject and getJSONArray is simpler, though, because a missing key then raises JSONException and goes down the same failure path as other malformed input. Optional scalars such as weather_days keep their defaults. I still need to confirm the catch clause handles JSONException and returns false. A test should assert that parseFeed("{\"data\": []}") returns false, and the normal feed should still render.